When "draw nail with mask" is turned on, sprites drawn in the same batch just before a nail lose their colour. The icon or background drawn ahead of the nail ends up changing only the alpha channel, not the visible colour, so the stage looks wrong. Only the nail's own mask should be limited to alpha. Anything queued before it should still render normally. A regression test should prove that sprites drawn before a masked nail reach the screen in colour before alpha-only writing starts.

In Nail.drawMask, the code calls Gdx.gl.glColorMask(false, false, false, true) right away and then sets the batch blend function to ONE/ZERO, so the mask's alpha replaces the destination alpha. The problem is that SpriteBatch is deferred. Whatever was drawn before the nail in the same begin/end block is still sitting in the vertex buffer when the colour mask changes. setBlendFunction probably flushes, but only after glColorMask is already set, and the final flush happens at end(). Either way those pending sprites go out while only alpha can be written, so their RGB is lost.

The fix is to call batch.flush() before touching glColorMask, so the pending sprites are drawn in colour first. I considered moving the mask change after setBlendFunction and counting on its implicit flush. That works only if the blend function actually changes, and it leaves the ordering rule unstated, so an explicit flush is clearer. The comment should also say that pending sprites are sent out first. A flush with an empty buffer does nothing, so the extra cost is small. I still need to check that the later restore of the colour mask and blend function flushes the masked geometry before colour writing comes back, but that part is outside this bug.

For the test in HandViewTest, I'll swap Gdx.gl and Gdx.gl20 for a Proxy that records each method name, with the first argument appended for glColorMask, and forwards every call to the real GL. Then I turn on the prefsIsNeedToDrawNailWithMask preference, begin the nails stage batch, draw a texture (icon_clear.png), draw the first nail, end the batch, and restore the real GL. The assertion is that a glDrawElements call exists and comes before the first glColorMaskfalse entry. That pins down that earlier sprites are drawn before alpha-only writing begins.